The minus and plus buttons in the daily practice settings card get their icon content from opaque shared lambdas, ComposableSingletons5.lambda_183 and lambda_184, so the code gives no hint what each button shows. Each button should draw its icon from a clearly named composable, with no change to behaviour or to the 3–10 limits, so the card is easier to read and maintain.

Right now the decrement IconButton is enabled only while readIntState(questionsPerSession) is above 3, and the increment button only while it is below 10. Their content slots point at ComposableSingletons5.lambda_183 and lambda_184. Those names say nothing, so nobody can check that the minus button really shows a decrease icon without chasing down the singleton. The same cleanup is under way in other screens, replacing numbered lambdas with named content, so this card should follow that pattern.

I'll point the decrement button straight at a named icon value, DecreaseIcon. The increment button will get a small inline lambda that calls a named IncreaseIcon composable, since that one is probably shaped as a function and not a value. I'm leaving onClick, both enabled conditions, the count Text and the hint text alone, so the bounds and the text "(3-10, default 5)" stay exactly as they are. A UI test should check that each button still shows the right icon, that minus is disabled at 3, and that plus is disabled at 10.